The hex helpers in SwipeImageView are hard to read because their parameters and locals have unclear names. bytesToHex takes bArr and builds str, and encodeHex takes bArr and cArr and fills cArr2 through a juggled pair of index variables, i and i3. Readers have to trace the code to see which array is the input, which is the digit table and which is the output. The names should say what each value is, and the index handling should be easy to follow. Behaviour must stay exactly the same.

bytesToHex returns null for an empty array. For any other array it masks each byte with 255, converts it with Integer.toHexString, pads a single digit with a leading "0" and appends it to a growing string. encodeHex allocates a char array of length << 1. For each byte it writes digits from the supplied table: the high nibble, taken from (b & 240) >>> 4, goes first and the low nibble, b & 15, goes second. It advances the write position through a temporary i3, which hides the simple "two writes per byte" pattern. The code works, but names like bArr, cArr, cArr2, i2 and i3 carry no meaning. The comment also refers to "cArr needs 16 entries", so it has to follow the rename.

I rename the values to bytes, digits and hex, and the outer loop index to b. I replace the i3 dance with two post-increment writes, hex[i++], which is equivalent: each iteration still writes positions i and i+1 and leaves i two further on. I leave the null-for-empty behaviour, the string concatenation and the masks as they are. Switching bytesToHex to StringBuilder or to delegating to encodeHex would be a behaviour-adjacent rework, and this pass is only about naming. The neighbouring classes get the same kind of cleanup, where numbered helper names become descriptive ones, so this fits that effort.

Callers use positional arguments, so renaming parameters touches no call sites. A test should pin down the following: bytesToHex(new byte[0]) is null; {0x0A} gives "0a"; a negative byte such as (byte)0xFF gives "ff"; encodeHex on {0x3F} with hexDigitsLower gives "3f", and with hexDigitsUpper on {(byte)0xAB} gives "AB"; an empty array gives "".